The banner ad provider is written against names that don't match the public Google Mobile Ads SDK or AndroidX. Examples are an unclear `k0_2` fragment manager type, a `ChunkHeader` request builder, `AdSize.k`, `error.a`/`error.b`, and `adView.d()`/`c()`/`a()`. That makes it hard to read and maintain, and fragile against SDK updates. It should use the documented SDK and AndroidX API throughout, with the same sizing, content-rating and event-logging behaviour. Opening a banner ad should still be logged and counted as it is today.

Right now the provider takes a `k0_2` fragment manager and builds its request from `ChunkHeader(3)` with `addExtras`, wrapped in `AdRequest(this)`. It falls back to `AdSize.k`, sets an unclear `size.d = true` flag, and reads the no-fill text from `error.b`. The lifecycle runs through `adView.d()`, `c()` and `a()`, and the density comes from `ScreenInfo.displayMetrics`. None of these names explain themselves. A reader has to guess that `d()` is resume and `a()` is destroy. Every other ad file in the project is moving to the public SDK at the same time, so this one has to follow or it will not compile against the shared types.

The lifecycle maps straight across: `resume()`, `pause()` and `destroy()` on `AdView`, with `LoadAdError.code` and `.message` in the Crashlytics report. The fixed fallback size becomes `AdSize.BANNER`. The request moves to `AdRequest.Builder()` with `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. That keeps the `max_ad_content_rating` of "T" attached to the AdMob adapter, which matches how the native provider now builds its request. I drop `size.d = true` because I cannot find a public counterpart for it. `AdSize(adWidth, height)` already carries the computed dimensions, so I need to check that the adaptive banners still render at the computed size. In `isAvailable` the dp width now uses `context.resources.displayMetrics` instead of a global holder, so it follows whatever context is passed in.

The `BannerStyle` values get SDK-meaningful names: `ADAPTIVE_BANNER`, `BANNER` and `SMART_BANNER`. I keep the same mapping. The first and last use the computed size, and `BANNER` uses the fixed one. The three main-banner unit IDs stay attached to the same positions. The enum itself lives elsewhere and has to change in step, along with any place that picks a style.

The listener needs the most care. The import `ads.AdListener` currently points at the project's own class, which extends an unclear base and does the "ad_opened" logging and the hourly counter increment. The anonymous listener in this provider should extend the SDK's `com.google.android.gms.ads.AdListener`. To keep opens counted, I override `onAdOpened` and hand off to `ads.AdListener(this@BannerAdProvider).onAdOpened()`. That Java class reads the provider through `getFragmentManager()`, `getAnalytics()` and `getAdManager()`. So the constructor properties drop `private` and become plain `val`s, which exposes Kotlin getters. A simpler route would be to inline the opened-logging here. I keep the Java class instead so the counter and fragment-lookup logic stays in one place.

Edge cases stay as they are. A `screenHeightDp` of -1 still falls back to the fixed banner. The computed height is still clamped between 50 and the smaller of 90 and 15% of the screen height. A message of "No ad to show" still skips Crashlytics but still records "fail". `show` still returns early when `adView` is null after hide or destroy. No fragment found should still make the opened handler return without logging. With the `val`s exposed, `getFragmentManager()` on a null manager needs a look.

A test should pin down several things:
- `computeAdSize` returns `AdSize.BANNER` when the height is unknown, and respects the 50 and 90 bounds otherwise.
- The built request carries the "T" rating in the bundle keyed by `AdMobAdapter`.
- A no-fill error skips Crashlytics but logs "fail".
- Opening an ad logs "ad_opened" and bumps the counter exactly once.